On the rate-us screen after a visit, the action button misbehaves for some call types. For PSYCHIATRIST calls the label reads "Skip" until the member gives input, but tapping it behaves the way non-PSYCH types do. For LC calls the label reads "Submit" even though the tap goes to the dashboard without submitting. Typing a comment also leaves the button unchanged until something else rebuilds the menu. Separately, the thank-you text reads "We've added null…" when the provider name is missing. PSYCH, PSYCHIATRIST and LC calls should all show "Skip" until the member rates or comments and "Submit" after. The button should update as the member types, and the message should read sensibly without a provider name.

The screen has two switches on call type that have to agree. One builds the action text: PSYCH and PSYCHIATRIST return "Submit" when the comment is non-empty (via the unclearly named `c.a` emptiness check) or a rating exists, and "Skip" otherwise. All other types get "Submit". The other builds the click listener, keyed on `call.getCallType()`. There PSYCH and LC share the "skip until input" behaviour, and PSYCHIATRIST falls through to the default branch. So PSYCHIATRIST shows "Skip" but acts like a non-psych call, and LC shows "Submit" but skips. The javadocs even describe different sets of types.

The fix I want is to make both switches cover the same three types: PSYCH, PSYCHIATRIST and LC. I'll add LC to the text switch and PSYCHIATRIST to the listener switch, and update both comments to match. I could pull the three types into a shared helper. But the two methods key on different sources, with the text apparently using `callType` and the listener using the loaded call's type, as its doc notes. Adding the matching case labels keeps the current structure and is the smaller change.

The menu only reflects new state after `invalidateOptionsMenu()`. The rating listener already rebuilds it after a delay, but comment typing never triggers a rebuild, so "Skip" persists while the member writes. I'll attach a TextWatcher to `commentsInput` that invalidates the menu in `afterTextChanged`. Calling it on every keystroke is cheap enough for a single menu item. Clearing the text should flip the label back to "Skip", as long as no rating is set.

In the rating change handler, `providerName` is concatenated directly, so a null shows up as the word "null". I'll fall back to "your provider" when it is null. An empty string would still read oddly, but I'm not changing that here.

Tests should pin down three things. For each of PSYCH, PSYCHIATRIST and LC, the text and listener must agree: "Skip" with a dashboard-only action when there is no input, and "Submit" with a submitting action once there is a rating or comment. Typing or clearing a comment should update the label. The favourites message should read correctly when the provider name is null.